The cloud sync tests cover image archives on Wi-Fi but say nothing about recorded audio. A user who records a pronunciation for a word from its details screen expects it to be backed up with the dictionary and to come back after a sync if the local file goes missing. Today no test pins this down, so a regression could silently drop users' recordings. I want a test showing that on Wi-Fi a recorded audio is sent to Drive in an archive under the "WTAudio" folder, and that a lost audio file is restored by the next sync.

In CloudJobsTest, the media checks only look at images. The archives() helper lists untrashed Drive files through a second device's client and keeps those with a "WTListImages" property. Nothing checks audio, even though words can carry a custom recording stored in the CustomAudio column of Word. I want one test that covers both the backup and the restore of such a recording over Wi-Fi.

Rather than write a second helper for audio archives, I give archives() a listName parameter that defaults to "WTListImages". Existing callers keep the same behavior, and the new test can ask for "WTListAudio". Copying the query would leave two near-identical helpers to maintain, and the property name is the only thing that differs.

The recording has to come from the real UI path, the way a user records it, not from a row written straight into the database. Otherwise the test would not show that the details screen's record flow produces something the sync picks up. The helper opens the theme, waits for the word, opens it, and waits for the detailsMot_audio_record label before clicking it. Clicking record asks for the microphone permission. Robolectric records that request, so I take the last requested permission from the activity shadow, grant RECORD_AUDIO on the application shadow, and feed a granted result back through onRequestPermissionsResult. Then I click detailsMot_audio_stop. The test has no real microphone, so the file may be empty or missing. I read the stored CustomAudio name from the database, resolve it with FileUtils.getAudioFile, and write 64 known bytes into it. That gives the restore step content I can compare exactly. For this I need the Manifest and PackageManager imports.

In the test itself, I create a user with a "Farm" theme holding cow/vache, record audio on cow, turn Wi-Fi on, and sign in. After saving from the cloud list, there should be exactly one archive whose WTListAudio property equals the first 13 characters of the audio file's name. I expect the media id to be that prefix of the file name, probably a timestamp, but I still need to confirm this against how the sync builds the list. The archive's single parent, looked up by id from the other device, must be named "WTAudio". I then delete the local file, run a sync from the cloud list, and assert the bytes are back unchanged.

Some edge cases need care. The permission flow must not break if the activity requests other permissions first, so I use the last request rather than a fixed request code. The query on CustomAudio assumes the recording was saved, and if it was not, moveToFirst or getString should fail loudly rather than pass. The Wi-Fi-only policy matters too. The test switches Wi-Fi on before syncing, so it does not depend on the default image policy. It also does not claim anything about behavior on mobile data for audio.

The test should pin down three things: the property key WTListAudio with its id, the WTAudio parent folder, and a byte-for-byte restore after the local file is deleted.